Two problems affect the recruitment category picker. First, when it is opened without a "type" extra, the first request for the top-level category list goes out with an empty type instead of the default "2". Second, picking an item in the right-hand list passes along the smailType of the wrong left-hand category, because it takes the category at the same row number as the item. The picker should always request with a valid type, and the result should carry the smailType of the category the user actually chose.

In initView, type is read with getStringExtra, so it is null when the launching intent has no "type" extra. The item-click handlers already fall back to "2" when type is empty. loadData does not, and it builds the URL_JOB_TYPE query with "type=" followed by whatever type holds. In the missing-extra case that is probably the text "null". I am adding the same TextUtils.isEmpty check at the top of loadData. That keeps the fallback style consistent with the click handlers, and the initView comment needs updating to say loadData now restores "2" as well. I could have defaulted in initView instead, but the handlers already guard locally, and a guard in loadData also covers any call made before the field is set.

The second bug is in onItemClick. In the right-hand list case, i is the position in liTypeContent, yet the code reads liType.get(i).getSmailType(). That mixes up two lists. It returns another category's smailType, and it can throw IndexOutOfBounds when there are more items than categories. The left-hand case already stores sContent from liType.get(i). I will also store i in a new int field, typeIndex, and read liType.get(typeIndex) when building the result. I prefer keeping the index over keeping the smailType value itself, because the title and the smailType then come from the same stored selection.

There is one edge case. typeIndex starts at 0, so if the right list is filled before the user taps any category, the result uses the first category. That is probably the one whose items are shown by default, but I still need to check how the right list is first filled. A test should open the screen without the extra and confirm the request carries type=2. It should then tap category k and item j with j ≠ k and confirm the result's smailType equals category k's.